The notification settings screen leaves push state inconsistent with what the user picks. Tapping "open" (which actually turns push off) saves the choice as soon as it is tapped, even if the user cancels the confirmation dialog. Choosing the quiet-hours option after push was disabled leaves push off. Choosing "always on" keeps any earlier quiet-hours window. Each option should leave push in exactly the state it names.

Right now the open_rel branch calls saveTongzhi(1) before the DialogNewInfoOpen dialog appears. The saved preference becomes 1 even when the user backs out, and the PushAgent is only disabled inside doShutOn. The time_rel branch saves 2 and sets no-disturb from 22:00 to 7:00, but it never re-enables the agent. After an earlier shut-off, push stays disabled, so the quiet-hours choice has nothing to act on. The over_rel branch enables the agent but leaves any no-disturb window set by time_rel in place. "Always on" then still mutes pushes overnight.

My fix follows the state each option represents and does not add new mode-tracking logic. I move saveTongzhi(1) into doShutOn so the choice is stored only when confirmed. I call enable() before setNoDisturbMode in the time branch. In the over branch I call setNoDisturbMode(0, 0, 0, 0), which I understand the SDK treats as clearing the window; that is worth checking against the push SDK docs. A test should cancel the dialog and check that the stored value and the push state stay as they were. It should also switch from off to timed to always-on and confirm the agent is enabled and the no-disturb window is cleared at the end.